Sorting semantics-tree nodes by on-screen position does not work. The comparator's two position-based modes, left-to-right and its right-edge mirror, treat the incoming elements as anchor nodes, but the lists handed to them hold semantics nodes. Position ordering should work on these nodes, using each node's bounds within the root, so traversal order is right.

In `SortComparator.compare`, cases 2 and 4 cast `lhs` and `rhs` to `AnchorNode` and call `bounds()`. Case 2 compares left, top, bottom and right ascending. Case 4 compares right descending, top and bottom ascending, then left descending, mirroring case 2. The elements reaching these cases are semantics-tree nodes, the same kind `ReducerDispatch` casts its arguments to when it reads the order index from their config. So the `AnchorNode` cast is the wrong type here and will probably fail at runtime. I am giving the semantics node its own `bounds()`, which returns its layout node's `boundsInRoot()`, and casting to that type in both cases. This is simpler than making the node pose as an `AnchorNode` or wrapping it. The comparison chains themselves stay as they are.

The node's config becomes a `SemanticsInfo`, falling back to an empty one when the layout node has none. I am also adding a `values` alias on `SemanticsInfo` so `ReducerDispatch` can switch from `NodeConfig` without other edits. Any other remaining `AnchorNode` casts in this comparator still need a look. A test should sort semantics nodes under modes 2 and 4 and check that no cast error occurs. It should also pin down the exact tie-breaking order, including nodes that share a left or right edge.